In AttractionDAO, getThisFeatureName keeps its result in a local variable named with a leading underscore, which does not follow the project's Java naming conventions and likely trips style checks. The local should get a conventional camelCase name, and the method's behaviour must stay exactly as it is.

Today getThisFeatureName queries tb_feature for the feature_name column where feature_code matches the argument. If the cursor is non-null and moves to its first row, it reads feature_name into a local, closes the cursor in the finally block when it is non-null, and returns the local. The local is called _featureName, and a leading underscore on a local is unusual in Java and reads like a field or generated name. Renaming it to featureName fixes that and avoids a naming-rule warning.

This is a rename only. The query, the null check and moveToFirst guard, the cursor cleanup and the null return when no row matches all stay as they are. The name featureName does not clash with the method parameter featureCode. Because the variable is local, nothing outside the method is affected. Behaviour does not change, so no new test is needed. Any existing test should still show that a known code returns its name and an unknown code returns null.